The product dialog no longer builds. It loads the bottle image through the project's generated Glide entry point, which is presumably no longer produced, and it refers to a close-button view that does not exist in the dialog layout binding. The dialog should compile again, still show the product image with a crossfade, and close when its close control is tapped.

Today showProductDialog loads product.bottleImage with GlideApp.with(requireContext()), using AUTOMATIC disk caching and a crossfade transition. It also takes dialogBinding.closeButton as the view that dismisses the dialog. Both references look broken. GlideApp is the generated API, and it is probably no longer generated, likely because the app-level Glide module or annotation processing has gone away. The binding likewise probably exposes the close control as closeImage, not closeButton. I will confirm both against the project setup and the dialog_product layout.

The smallest fix is to call the stock Glide.with and keep the same request chain. It only uses diskCacheStrategy and transition, which the plain RequestBuilder supports, so I do not need to restore generated-API plumbing. I will point dialogCloseView at closeImage. I keep create() before setting the listener, because the listener captures the dialog it dismisses. A test should check that the dialog opens with the product's text fields filled in and that tapping the close image dismisses it.